The container screens check for Escape using the bare number 256, and the comments have to explain what that number means. The escape-to-close check should read as the Escape key by name, across this boss checklist screen and the other container screens.

Right now m_7933_ in BossChecklistCalamityScreen compares the key code to the literal 256. When it matches, it closes the container through the player, so the server-side menu closes too, and it returns true. The comment says that 256 means Escape as well as why it closes through the player. The same pattern is copied across many container screens, and several of their comments repeat the same explanation. I want the check to use GLFW.GLFW_KEY_ESCAPE from LWJGL's GLFW class, which the game already runs on. I'm not adding a local constant per screen, because that would just copy the magic number again.

The behaviour has to stay the same. The constant should have the same value as the literal, and the close-and-return-true path doesn't change. I'll add the org.lwjgl.glfw.GLFW import and cut the comment down to say why Escape closes through the player. The same edit goes into the sibling screens. Some of them, like PermafrostGUISellingScreen and GlassBottleGUIScreen, keep their "256 is the GLFW code" comments, which is still true. A test should confirm that Escape still closes the menu and returns true, and that other keys still fall through to the normal handling.